The recommended-travel list loses its paging position after the user comes back to the screen. After a resume, page 1 is fetched again. If it matches what is already cached, load-more asks for page 2 next, even when several pages are already on screen. Those rows are then skipped as duplicates, so scrolling seems to stall or repeat. When parsing a reply throws, the loading footer stays visible and the user gets no feedback. Load-more should continue from the page after the last one loaded. It should also not take the "unchanged" shortcut when the list has no adapter, and a failed load should clear the footer and show a brief failure message.

In the page-1 branch of the response handler, when all four body sections match the cached ones, the code increments d_page and returns early. It leaves the rows, header and adapter untouched and skips hideFooterView and notifyDataSetChanged. The existing comment describes the case. After three pages d_page is 4, a resume resets it to 1, and a match turns it into 2, so the next load-more requests rows that already sit in typeIds and are skipped. The cause is that the handler keeps no record of how far loading had actually got. The shortcut also fires when dataList has no adapter, and in that case keeping everything as-is probably leaves nothing usable on screen.

I'll add a loadedPage field starting at 1 and set it right after the existing d_page++ that follows a non-empty body1, so it always holds the next page to request. The same-data shortcut then restores d_page from loadedPage instead of incrementing it. I'm not resetting loadedPage on resume, because the whole point is that it outlives the reset of d_page. I'll also require frag.dataList.getAdapter() != null for the shortcut. Without an adapter the reply goes down the normal page-1 path and rebuilds. I'd rather not simply stop resetting d_page on resume. A page-1 reply that really changed has to rebuild from page 1, and that path already handles it.

The catch block currently just prints the stack trace. I'll hide the footer, notify the adapter if there is one, and show a short toast, guarding against a null frag, dataList and activity. A test should load three pages, simulate a resume with an identical page-1 reply, and assert that the next request is page 4. A changed page-1 reply should still rebuild. A thrown parse error should hide the footer.